The player screen class no longer lives at `player.PlayerFragment`. It is now `PlaybackFragment` under `app.playback.ui`, and it exposes its view model as a property instead of through a getter. The toggle click listener in settings must follow that move so it still compiles and still refreshes the player overlay.

Right now `ToggleClickListener` imports `player.PlayerFragment`. When `kind` is not 0, it casts the fragment to that class and calls `getPlaybackVm().updateOverlay(viewConfig.overlay.content, true)`. The player fragment has moved to `app.playback.ui.PlaybackFragment` and the view model is reached as `playbackVm`, so the old import and the getter call no longer line up with the class. Renaming `PlayerFragment` to `PlaybackFragment` everywhere in this file would work. I would rather import the new class with an alias to the old name, so the cast and the local `player` variable stay as they are and only the member access changes. The kind-0 branch, which calls `selectLanguage(Language.OFF)` on `SettingsFragment`, is left alone.

`FragmentClickListener` and `LanguageClickListener` in the same package need the same import and property fix. The other file that imports the fragment under `app.ui.playback` instead of `app.playback.ui` still needs a look, since that package path differs and may not resolve. A test should check that a non-zero `kind` on the player screen still calls `updateOverlay` with `true` and the current overlay content.